The shared ad helper class has a name, Mtadsclasfcomon, that is unclear and hard to recognise or search for. Every screen that loads a native or interstitial ad calls it by that name. This includes the photo adapter's gallery/camera dialog. We want the helper renamed to a readable name, with all callers updated, so the ad code is easier to find and maintain. Ad behaviour should not change.

In this adapter, the click handler builds a dialog from its view. It looks up the NativeAdLayout nativeAd11 and the FrameLayout fl_adplaceholder11, then calls the static Load_Native_Big_Ad on the helper in the admobinvey package. Nothing is wrong with what the call does. The only problem is the helper's name, which reads as noise. I'm renaming the class to Ads_Common in its own file. Keeping the package means only the simple name changes in each import and call site. I'm not moving the class or wrapping it in an adapter-local helper, because that would add indirection for no gain.

This is a compile-level rename, so every caller must change together. That covers the exit dialog, the scanner fragment, the home activity and the splash screen, which also touches the static field loadeFromsplash and the static method LoadAndFbINter. Any missed reference breaks the build, so I'll search the project for the old name, including comments. No behaviour changes, so a clean build is the check. A quick manual run is also worth doing, opening this dialog to confirm the big native ad still fills the placeholder.